The ActivityHost interface method resolveAction is badly named. Every implementation registers a PickerResultHandler under a request code, starts that handler's activity, and hands back the code. The name hides this, so callers and readers can't tell that calling it launches an activity and that a result will come back later through onActivityResult. The method, every implementation, every caller and the comments that mention it should use a name that says it starts an activity for a result.

In PickContactActivity, resolveAction is synchronized. It computes the request code as 0 when pendingResults is empty, and otherwise as the last key plus one. It then registers the handler under that code. onActivityResult locks the same monitor, looks up the code, and ignores codes it never issued. The other hosts behave much the same. CreateFaxJobActivity and ImportCSVActivity return -1 when the handler has no intent. InAppActivity counts stored handlers and never removes them. So the method's behavior is sound. The trouble is that the name reads like a lookup rather than a launch. I'm choosing startForResult because it matches Android's familiar startActivityForResult vocabulary, and a pure rename keeps the code-allocation logic exactly as it is.

A rename like this has to land everywhere at once, or the build breaks. That means the ActivityHost declaration and its Javadoc, each implementing activity, and each caller: ContactNumberDialog, FaxJobAdapter, CountryCodeLauncher and ContactPicker. It also means comments that refer to the old name. In this file those are the pendingResults Javadoc and the two comments in onActivityResult. Since behavior doesn't change, I don't need new tests. A project-wide search for resolveAction should come back empty, and the existing picker flows should still compile and deliver results as before.